The device contract's presenter interface is empty and uses the raw MvpPresenter, so a screen can't program against it to load a place's devices, toggle a channel, check whether a device is enabled, count sub-devices, or release resources. The view's generic text tip also can't tell the screen that a gateway is unknown. Give the contract a typed, complete presenter and a specific gateway-unknown view callback.

Right now DeviceContract.DevicePresenter extends the raw MvpPresenter and declares nothing. Any screen that needs device loading or toggling has to cast to a concrete presenter or call it directly, and the raw type loses the link to DeviceView. The view has only showTip(String), a free-text message, where the case it reports is a gateway that isn't recognised, which is better named by the device number. The other contracts (more-device, share, home, name, timer, socket, curtain setting) have the same empty raw-type presenters and are getting the same treatment, so I'm following that pattern rather than leaving the interface as a bare marker.

I'm parameterising DevicePresenter with DeviceView. I'm declaring loadDevices(token, placeId, houseId), toggleDevice taking a HomeDataBean datalist and channel, loadDeviceEnable, loadSonDeviceCount and dispose. showTip becomes showGatewayUnknown(devno). Every implementation of DeviceView and DevicePresenter, and every caller of showTip, has to be updated. The presenter implementation probably needs the new methods wired up. dispose should be called on teardown. A test should check that an unknown gateway reaches showGatewayUnknown with the right devno, and that loadDevices passes its ids through.